The shared BdUtilHelper class is moving to a new package, and its toast helpers need to be brought together. Today callers use several differently named methods to show a toast from a string resource. The codebase should use one consistent name for that, so every call site behaves the same and the old scattered variants can be dropped.

In GroupMessageActivity, three once-per-chat guards show a refusal toast through BdUtilHelper.showToastRes when a counter is already at 1 or more: mTXNewMemNum, mTXHostNum and mZXHNum. After the toast the handler returns early. Elsewhere the same idea is spelled showToastRes, showToastById and showResourceToast. The helper is being consolidated into cn.peldarel.adk.utils with a single resource-toast entry point, showToastFromResource. Once that happens the old names probably stop compiling, so every caller has to move at once. In this file I only rename the three calls. The guard conditions, the early returns, and the ordering around the counters and the analytics event stay exactly as they are.

I considered keeping showToastRes as a deprecated alias, but a clean rename across callers keeps the helper's surface small. I still need to check how this file imports BdUtilHelper and whether it still resolves after the package move. I also need to check that the new method takes a Context and an int resource id, as the old one did.

A test should pin down that a second tap on each guarded action still shows the matching frequency string and does not start another load.